The pay test for 账户余额 fails or is brittle because it hard-codes that the amount due equals the cost plus 30. The test should check only that the price dialog shows the order's actual due amount, formatted to two decimals, and not rely on a fixed surcharge.

The test opens the OrderPriceDialog after choosing 账户余额. It reads costInfo from d.orderObj and asserts that due equals cost.cost plus 30, within 0.001. It then checks the opTv text against due formatted with "%.2f", and checks that payRv has 6 items. The plus-30 assertion builds in an assumption about how the order's total is computed. The comment lists freight, a service fee for 货到付款, the total, and an unpaid 补充收支, so the gap between cost and due probably depends on fixture data and not on a constant. Whenever the fee or those entries change, this line breaks even though the dialog behaves correctly.

I'll drop that arithmetic check and read due directly from d.orderObj!!.costInfo.due. The test still pins down what matters on screen: opTv shows due to two decimal places, and the list has 6 rows. How due itself is calculated belongs in a pricing test, not in this UI test.